The app's startup code schedules the periodic widget sync through two in-house helpers: a request-builder wrapper and a small clamping utility. These duplicate what WorkManager and the Kotlin standard library already provide. Other code is being moved off them, and keeping them just for this one call site is extra surface to maintain. The widget sync scheduling should rely only on the library types directly. Its behaviour must not change: same 15-minute interval, flex kept between 5 minutes and the interval, same constraints, same unique work name "widget-sync".

Right now `InvestApp.onCreate` builds a `PeriodicWorkRequest.Builder` but holds it as `requests.RequestBuilder`, then reaches into `builder.spec` to set the interval and flex by hand. The clamping goes through `util.Clamp.atLeast` and `util.Clamp.within`. The interval is forced to at least 900000 ms, and the flex is forced into the range from 300000 to the interval. Constraints come from `WidgetUpdater.config`, first through a local `Constraints` variable, and the request then goes out as unique work "widget-sync". The logic is fine. The problem is that it depends on two project helpers that only wrap library functionality.

I'm replacing the declared type with WorkManager's own `WorkRequest.Builder`, which `PeriodicWorkRequest.Builder` extends, so `builder.spec` and `builder.build()` stay reachable. For the clamping I'm using Kotlin's `RangesKt.coerceAtLeast` and `RangesKt.coerceIn`, which the work library already pulls in. I could keep a thin local clamp helper, but that just recreates the indirection I'm removing. The `Constraints` local is only a pass-through, so I'm assigning `WidgetUpdater.config` straight to `builder.spec.constraints`, and its import goes.

The edge case that matters is `coerceIn`. It throws if the minimum is greater than the maximum. Here the maximum is `spec.intervalDuration`, which has just been coerced to at least 900000, so it is always above 300000 and the call can't throw. I don't know whether `Clamp.within` handled an inverted range differently, but that case can't come up here. The warning checks and their messages stay exactly as they are. With the 15-minute interval, the comments note that no interval warning fires and flex ends at 900000, the whole period.

Other call sites of `RequestBuilder` and `Clamp` probably need the same treatment before those classes can be deleted, and the build should confirm nothing else imports them. A test should enqueue the sync and check the resulting `WorkSpec`: intervalDuration 900000, flexDuration 900000, constraints equal to `WidgetUpdater.config`, and a single unique work entry named "widget-sync" after repeated launches. It would also help to pin the clamping itself: a flex below 300000 comes out as 300000, and a flex above the interval comes out as the interval.